The profile form's confirmation dialog offers its own save/discard command pair, while the other yes/no dialogs each take their commands from different places. Every confirmation dialog should present the same shared yes/no pair, so users see consistent labels and the soft keys behave the same everywhere. The profile dialog should also use the project's common screen-switching call.

Today ConfirmScreen puts Commands.save and Commands.discard into commands[0] and commands[1]. onCommandSelected compares the chosen command against those same objects, behind the NavigableScreen.getHeight() gate, whose name is unclear but which acts as an input-ready check. saveAndClose, discardChanges and onEnter each release currentState and call Navigator.show(this.model), and saveAndClose also calls resetAndReturn. I want to keep that flow exactly and only swap in the shared yes/no commands: yes saves and closes, no discards. The comparison is by identity, so the array and the checks must use the very same shared instances. Changing only the labels on save/discard would leave each dialog with its own objects, which is the inconsistency I'm removing.

The sibling dialogs are moving to the same pair and to Navigator.showScreen. I'll switch ConfirmScreen's three navigation calls to match, and I still need to check whether save/discard are used anywhere else before dropping them. A test should confirm that yes runs saveAndClose, including resetAndReturn, that no runs discardChanges, and that nothing happens while getHeight() is false.